The equipment status screen decides whether the server's firmware version is newer than the device's by dropping the dots and comparing what is left as one number. This gets part counts and lengths wrong. With a device on "1.3.20170815000000", a server "2.0" counts as older, so the "有新版本" tip stays hidden and the upgrade row can't be tapped. A current version ending in "null" breaks the compare entirely. Newer versions should be recognised by their dotted parts.

Right now WareVersionCallback removes every "." from curVersionString and from the server's newVersion, runs Long.parseLong on each, and shows equipVersionTips and makes layout2 clickable only when the server number minus the current number is above zero. Because the digits are run together, a short version like "2.0" becomes 20 while "1.3.20170815000000" becomes a huge number, so a real major upgrade reads as a downgrade. Also, the receiver builds curVersionString as main.sec.dateTime, and a null dateTime puts the word "null" in it. Long.parseLong then throws NumberFormatException, and nothing in this callback catches it.

I'll split both strings on "\\." and walk the parts up to the longer length, filling missing parts with 0. I keep the first non-zero difference, so "2.0" against "1.3.x" is decided at the first part, and "1.3" equals "1.3.0". I could pad the strings to the same length and compare them as text, but dateTime parts can have different widths, so comparing each part as a long is simpler. Any part that won't parse, "null" included, throws NumberFormatException when the walk reaches it before a non-zero difference. I catch it, set the result to 0, and treat that as no upgrade, so the tip stays hidden and the row stays off. The log lines should print the full version strings now, not the joined digits.

The receiver's comment about "null" breaking the compare has to change to say that it now means no upgrade. For the test, I'd intercept the HTTP reply and swap the server version for "2.0". Then I check that the tip reads "有新版本 2.0", that it is visible, and that layout2 is clickable.